Callers in the upload2 progress code reach the helpers through the holder objects, as in UploadDataMapper.buildData(x) and UploadProgressUtils.toUploadProgressItem(list). These call sites read awkwardly. The helpers should be extension-style top-level functions, called as x.buildData() and list.toUploadProgressItem(), with the holder objects gone. Behaviour must stay exactly the same.

Today UploadProgressDialogViewModel maps each uploadFlow emission through UploadDataMapper.buildData(it) to get UploadProgressData. It turns integration.items() into UploadProgressItem values with UploadProgressUtils.toUploadProgressItem(list) and then sets each state to Ready or Idle depending on hasInternetConnection. NewUploadSmartFolderIntegration calls the same utility on integration.items() before toSyncCommand. Nothing is broken. The object wrappers only add noise and hide that these are plain transformations of a single receiver.

In upload2, I turn buildData and toUploadProgressItem into top-level extension functions and drop the objects. That keeps names and signatures recognisable, unlike merging them into the model types. Each call site then imports the function itself instead of the object, so every importer has to be updated in the same pass. The ViewModel and the smart-folder integration need it, and other callers probably do too, so I should grep for them. The receiver types must match what items() and the flow emit, or the calls will not resolve. No logic changes, so the existing mapping tests just switch to receiver syntax. They should still pin down that the output equals what the object versions produced, including the Ready/Idle state applied after mapping.